On the password settings screen, the loading indicator never goes away if the current user's email is missing, the old password field is empty, or the new-password input is not valid. The screen then seems stuck. The indicator should clear whenever the action stops without sending a request.

In both `confirmOldPassword` and `updatePassword`, the first step is `isLoading.set(true)`, and only then are the inputs checked. In `confirmOldPassword` the check fails when `UserSharedPreferences.currentUser?.email` or `oldPassword` is null or empty. In `updatePassword` it fails when `canValidate` is false or either password field is empty. On a failed check the method returns early and nothing resets `isLoading`, so the spinner stays on and the user is stuck. I could move `isLoading.set(true)` below the guard. The smaller change is to call `isLoading.set(false)` just before each early `return`, which leaves the ordering and the success path untouched.

The request paths probably clear loading in their own callbacks, and that is worth checking. A test should pin down that `isLoading` reads false after each function is called with an empty password, with a missing email, and with `canValidate` false.